The transaction methods on the document store carry an unexplained "2" suffix: startTransaction2 and commitTransaction2. The names read like leftover variants. Callers, including the doclet jobs test, should open and commit transactions under the plain names startTransaction and commitTransaction, so the API reads naturally next to rollbackTransaction.

EntityStore exposes startTransaction2, which checks that no transaction is open and sets up a TransactionEdit. It also exposes commitTransaction2, which returns early when transactions are disabled. There probably is no competing unsuffixed method, so the suffix carries no meaning. It makes every command read oddly beside rollbackTransaction. I will rename both methods in EntityStore. I am choosing a plain rename over adding new aliases and deprecating the old names, because keeping both would leave two entry points for the same state machine. The bodies stay as they are, including the TRANSACTION_NO state check and the transactionsEnabled early return.

With a rename, every caller has to move in the same change. That covers the commands (undo, redo, align, resize, the create-root commands, and others) and test helpers such as saveModel in DocletJobsTest. I still need to search the whole project for leftover references to the suffixed names. Once everything compiles, the existing tests exercising saveModel should pass unchanged. That shows start, edit and commit still behave the same under the new names.